Several Robolectric test classes label their javadoc and comments with codes like "J05", "J07", "J08" and "J25". These codes mean nothing to a reader of the code and tie the tests to an outside numbering. The descriptions should stand on their own without these labels.

In MagazineActivityTest the class javadoc begins with "J07:", and a comment in contentKindFillsGalleryAndListWithPinsPagesAndPanel ends with "(J05)" to point at the headline screen. The same prefix pattern heads HeadlineActivityTest, SpotActivityTest and EvvivoActivityTest. The prose after each code already says what the class covers. So the fix is to drop the code and keep the sentence, capitalising its first word. The cross-reference comment still reads clearly without "(J05)", because "the headline screen's first sync" names the screen directly. I considered swapping the codes for links to the other test classes, but that adds coupling for little gain.

Only comments change, so no behaviour moves and no test needs adding. The existing tests should simply still compile and pass. Other test files probably carry the same kind of codes. I still need to search the whole test tree for "J" followed by digits, both in javadoc prefixes and in parenthesised references, so none are left behind.